The notification code in the `Notifications` class passes intent and pending-intent flags as bare integers. A reader cannot tell which flags the app actually asks for without converting the numbers by hand. The same code also has a few throwaway locals that add noise. I want these spots to say plainly what they do, with exactly the same runtime behaviour: the same activity launch flags, the same pending-intent mutability and update rules, and the same 15-minute periodic check. This matters because the flags affect how Android launches and updates notifications.

Right now the tap intent that opens SplashActivity calls addFlags(335544320). Both pending intents, the activity one and the reminder broadcast from getBroadcast, use 201326592 as their flags argument. Working through the bits, 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. So the values are already correct; they are just unreadable. Anyone touching this later could easily drop FLAG_IMMUTABLE by mistake, and recent Android versions require pending intents to declare mutability. I'll write each value as the OR of its named constants, which compiles to the same integers.

Around that, I'll tidy three small things. The broadcast helper stores its result in a local only to return it on the next line, so I'll return it directly. schedulePeriodicChecks keeps TimeUnit.MINUTES in a timeUnit variable that is used once, so I'll pass it inline and keep the comment about the 15-minute WorkManager minimum. The reminder-arming loop reads armIterator.next() into an Object and then casts it on a separate line; I'll fold the cast into one statement. I'll leave the raw Iterator itself alone, since switching to a typed enhanced for loop is a bigger change than this pass needs.

The main risk is getting a bit value wrong, so I rechecked both hex sums. The request codes built from hashCode and all the extras stay as they are. A useful test checks the flags on the built intent and pending intents against the named constants, so a later edit can't quietly change them. It should also confirm that the periodic request still uses a 15-minute interval.